In the two-row layout of the Bubble item popup, the local names `size1`, `content1` and `content2` say nothing about their roles. That makes the layout code hard to follow and easy to get wrong, since `content1` sits right next to the outer `content` table. Please give the split count and the two row tables descriptive names. The visible layout must stay exactly the same.

In the double-row branch, the code works out `size1` as 2 when `size == 5` and 3 otherwise. It fills `content1` with items from index 0 up to `size1`, padding each on top. It fills `content2` with items from `size1` to `size` inside a loop, padding each on the bottom. The first table is then added to `content` with `padBottom(10)` and a `row()` call, the second is added after it, and `content.pack()` follows. The logic is fine. The problem is naming: `content1`/`content2` read like numbered copies of `content` rather than its two rows, and `size1` hides that it is the number of icons in the top row.

I'll rename them to `firstRowSize`, `firstRow` and `secondRow`, and update every place they are used: the loop bounds, the `add` calls in both loops, and the final two `content.add` calls. I'm not pulling the duplicated icon-building code into a helper here. That would be a bigger change than a pure rename. No behaviour changes. The split point, padding, colors and icon size all stay as they are, so the 5-item case still gives 2+3 and other sizes still put 3 on top. These are all locals, so nothing outside this method is affected. A test only needs to confirm that the row counts and the packed size are unchanged.